The update check compares the server's advertised version against a hardcoded "1.0.0" instead of the version actually installed. An installed build newer than 1.0.0 is therefore offered an update to its own version. The check should compare against the app's real installed version, so users are only prompted when a genuinely newer release exists.

Right now AppVersionChecker sets `current` to the literal "1.0.0" before calling `isNewer(dto.version, current)`. Every installed build is treated as 1.0.0, so any newer server version, including one equal to what is already installed, opens the update dialog. The fix is to read `versionName` from `activity.packageManager.getPackageInfo(activity.packageName, 0)`, which comes from the manifest. I prefer that to a build-config constant because it reflects the package that is actually installed. `versionName` can be null in principle, so `isNewer` probably needs a look to see how it handles that.

The existing test `theSameVersionOpensNoDialog` seeds the server with "1.0.0". It only passed because of the hardcoded value. I'm renaming it to `theInstalledVersionOpensNoDialog` and seeding "1.2.0" with force set. Through Robolectric's shadow package manager (`getInternalMutablePackageInfo`) I set the installed versionName to "1.2.0" too. That pins down that an equal, non-1.0.0 version opens no dialog, even when the update is marked forced.